In the gallery screen, the requests that fetch albums, both on first load and on swipe-to-refresh, sit in local variables named as if they updated a registration. The name misleads anyone reading or debugging the album loading code. Rename these locals so they describe what the requests actually do. Runtime behaviour must not change.

The activity builds an HTTPRequest in two places: once inside the swipe-refresh handling, with GalleryMainActivity.this as context, and once in the initial load path, with this as context. Both send a GET with a "datetime1" parameter and an empty access token, and both are executed against pathalbumfetch. Yet both locals are called updateregistrationrequest. That name was probably carried over from registration code elsewhere. It suggests a registration update, which makes the fetch logic harder to follow and easy to confuse with unrelated code when searching.

The fix is only a rename to albumfetchrequest, matching the pathalbumfetch path it executes. I am not pulling the two near-identical blocks into a shared helper. That would be a bigger refactor, and the callbacks differ: one stops mySwipeRefreshLayout refreshing, the other dismisses progressDialog. Each variable is local to its own try block, so using the same new name twice causes no clash. Each rename has to cover both the declaration and the later execute call. No other file uses these locals, so nothing else changes. No new test is needed beyond confirming that the code compiles and that album loading and pull-to-refresh behave as before.